The shared helper in class z that formats a date or time for the date and time callbacks has a meaningless one-letter name, `b`. Its call sites say nothing about what it does, which makes the callbacks hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Both callbacks in z build a DateFormat from `b_short_format`, picking SHORT or LONG. One asks for a date instance and the other for a time instance. Both then pass the format, the `core_element_datetime` and the `core_element_reference` to a private static helper called `b`. The doc comment already describes that helper as shared formatting logic. It returns early on any null argument, and its finally block still cleans up whatever arguments are present. None of that shows in the name `b`, so anyone reading a callback has to jump to the helper to learn what it does. I'm renaming it to `formatDateTime`, which covers both the date and the time use.

This is a pure rename. The body, the parameter list and the return type stay the same apart from re-aligning the continuation lines. Since the method is private to z, the two callback call sites are the only ones to update. The same naming cleanup is being applied to the placeholder-filling method in the list class u, so the two files stay consistent. No new test is needed. Existing tests of the date and time callbacks should pass unchanged, and compiling confirms that no reference to the old name is left.